The test helper that lists what each product cell in the shop grid shows quietly hides problems. If reading a cell throws an index error while the adapter is refilling, it returns an empty list instead of failing. Tests should see that error rather than a misleading empty grid.

Right now `rows` walks the grid's adapter from 0 to `getCount()`, builds each cell with `getView`, and joins the `ItemTitle` and `ItemTitle1` texts. The whole loop sits in a try that catches `IndexOutOfBoundsException`, clears the list and returns it empty. That was meant for the case where a worker is refilling the adapter's data while the test reads it. The result is that a real count/data mismatch, or a genuine indexing bug in the adapter, looks like "no products". An assertion then fails with a confusing message, or a wait on an empty grid passes when it shouldn't.

I'm dropping the catch and keeping the loop exactly as it is, so the exception reaches the test. I'll also cut the parenthetical from the Javadoc so it no longer promises an empty result during a refill. Callers that poll `rows` while a load is running probably need a look. They may have been leaning on the empty list, and they should wait for the load to finish before reading. A test should check that a stable grid still gives one "number price" string per cell, and that an adapter whose count is larger than its data now throws instead of returning an empty list.